At start-up the daily stock control is only a read-only dialog listing today's starting stock, for example "Kartoffeln 1 kg: 5", after which the cash point opens. Nobody can count anything or confirm it, so the stock control transfer is never closed and the same dialog comes back at every start-up that day. Staff should instead get a screen listing each product of the stock control, count or accept its expected amount, and confirm. The confirmed control should be stored as finished. Later start-ups that day should just say the start stock was already checked today, and then log the user in.

Today the start-up checks publish the stock control as one step among several. That step builds a text of today's starting stock per packing unit and shows it in a confirm dialog titled "Bestandskontrolle"; the cash point then opens. The stock control transfer is created but its end stays null, and the existing test states this outright: the second start-up of the day shows the same message again and the single control still has no end. So the check informs but never does its job. Nothing records a counted amount, and the day's control stays open for good.

The fix is to make the stock control step interactive inside the start-up activity. There is already a transfer tab host with per-row amount entry, used elsewhere for transfers. I would reuse it rather than grow the dialog into a custom form. The activity implements the tab host and enter-amount listener interfaces and hosts those fragments. Rows show the product name with a "correct" button that takes the quota as the counted amount, and a confirm button at the bottom. Confirming has to write the amounts, set the transfer's end, and only then let the queue of steps continue to the cash point. This needs the product view, packing unit repository and session controller injected next to the transfer repository. The old number formatting for the message text goes away. The final move to the cash point goes through a renamed open step.

The second start-up changes meaning. The check should find the finished control for today. It should not open a new one, and it should show a short dialog under the same title: "Der Start-Lagerbestand wurde heute bereits kontrolliert. Sie werden nun eingeloggt." The dispatch transfer, which is ended and whose delivered amount becomes the quota of 5, should still behave as before. I want to keep exactly one stock control transfer per day, so a repeated start-up must not create a second one.

For the test, the rows of a ListView only exist after measuring and laying out. In the test environment nothing lays out the window on its own. I'll add a small helper that measures and lays out the decor view at a till-like 1280 by 800 and idles the main looper, then find the list by its id. The test keeps the existing checks on the dispatch transfer. It then takes the first row, checks the product text "Kartoffeln 1 kg", clicks its correct button, lays out again to reach the confirm button, clicks it and idles.

The assertions should cover the whole flow. The cash point opens only after confirming. There is exactly one stock-control transfer, now with an end. Its transfer amount is 5.0, the quota. A second start reports the control as already done, opens the cash point, and still leaves exactly one control transfer. The imports for View, ListView, TextView and the app's R class come with that.